The checkbox click handler in the liaison-book screen switches on resource IDs. Resource IDs are no longer compile-time constants with newer Android build tooling, so this construct fails to build. The screen must compile again, and the absent and close-contact checkboxes must behave exactly as before.

The handler gets the `checked` state, then runs a `switch` on `view.getId()` with cases for `R.id.checkBox` and `R.id.checkBox3`. For `checkBox`, the branch depends on `checked`: the "absent" path, plus an else path that hides `alert_employe_vides`. For `checkBox3`, when checked, it shows `spinner_interv` and `textView_intervenants`. A `case` label needs a constant expression. The build probably now generates non-final `R.id` fields, so the switch no longer compiles.

I'll turn it into an `if / else if` chain that compares `view.getId()` against each ID. Each case already ends in `break`, so nothing falls through and the logic carries over one to one. Any other view still does nothing. I could instead force final resource IDs in the Gradle properties, but that only opts out of the newer default and leaves the code fragile. Other `switch` statements on `R.id` in the project probably need the same treatment, and I still need to look for them. A test should confirm that toggling each checkbox produces the same visibility changes as before.